The chatbot avatar code in the mentions list and in the chatbot list still configures avatars through the old fluent builder setters and helper utilities, which the avatar API no longer offers in that form. Both lists should draw chatbot avatars as before: shape from the chatbot_avatar_style theme attribute, a per-serviceId placeholder, the image URL, and the row's image view. Mention-row clicks should also be handled by the shared click dispatcher, so it needs access to the adapter's state.

Today MentionsAdapter keeps its listener, its recyclerView and its items list private. For the chatbot row it builds an AvatarConfig with a chain of setters. The shape comes from AvatarShape.fromConfig on R.attr.chatbot_avatar_style, the placeholder from ChatbotAvatarUtils.getPlaceholder(serviceId), then the URL and the image view are set. The result goes to the ChatbotAvatarController cast from AvatarProvider.get(). ChatbotAdapter has the same chain, so both files have to move to the builder's property style together. The shape now comes from AvatarShape.fromMask and the placeholder id from AvatarPlaceholderResolver.resolvePlaceholderId. The property names on the builder (badgeCount for the placeholder id, label for the image) are unclear to me. I still need to check that they really feed the placeholder and the URL, or the avatar will render wrong.

The shared ClickDispatcher is getting a mention-row kind. It looks up the clicked view's adapter position in the recyclerView and calls listener.onMentionSelected with that item and an empty string. Other kinds in the dispatcher already reach straight into adapter fields such as items. So I drop private on those three members rather than add accessor methods only for this one caller.

Edge cases are mostly in the dispatcher. getChildAdapterPosition can return a negative value or an index past the end if the list changed since binding, and the dispatcher skips both. recyclerView is forced non-null there. That relies on clicks only coming from attached rows, and it needs a look. Tests should show that a click selects the right item with an empty suffix, that a stale position does nothing, and that both adapters still pass the style shape, the serviceId placeholder and the image to the controller.